The view model factory works, but its code is hard to read. The constructor parameter, the locals in `create`, and the `create` parameters have names that describe types or mislead. The extras argument is called `creationExtrasCopy` even though nothing copies it. The matched entry is `viewModelInitializerKt`. `kotlinClass` is only a second name for `modelClass`. I want the names to say what each value is, in line with the builder and the initializer class. The factory must behave exactly as before: same lookup, same result, same exceptions and messages.

Right now `create` reads `this.initializers` and works on a copy made with `Arrays.copyOf`. It null-checks that copy under the name "initializers" and scans it linearly for the first entry whose `clazz` equals the requested class. If it finds one, it invokes that entry's `initializer` function with the extras. If there is no match, or the function returns null, it throws `IllegalArgumentException` with "No initializer set for given class " followed by `a_2.K` applied to the class. None of that is wrong. The problem is naming. `creationExtrasCopy` implies a defensive copy that never happens. `viewModelInitializerKt` and `viewModelInitializerArrCopyOf` name types and calls, not roles. The `kotlinClass` alias adds a second name for `modelClass` for no reason.

I'm renaming only. The parameters become `modelClass`, `extras` and `initializers`, and the locals become `initializers`, `initializersCopy` and `initializer`. I'm dropping the alias and using `modelClass` directly in the comparison and in the error message. The inline comments point at two possible improvements: skipping the array copy, and swapping the O(n) scan for a lookup keyed by class. I'm not doing either here, because either one would turn a readability change into a behaviour change. The `initializer.initializer.invoke` expression reads a little oddly, but it matches the field names on `ViewModelInitializer`, so I'll keep it.

The builder and `ViewModelInitializer` get the same treatment, so the parameter names line up across all three. Several call sites elsewhere are renamed in the same pass, and I still need to confirm that everything referencing the renamed classes compiles. Tests should pin the behaviour that must not move. The matching initializer's result is returned and receives the given extras. Both the no-match case and the null-result case throw `IllegalArgumentException` with the existing message prefix. A factory built earlier is unaffected by a later `addInitializer` call.